Several places build small maps through helpers in the kotlin.collections package with unclear names: J_2.c(), J_2.f(...) and I_2.b(...). Nobody reading the code can tell what these return, the import of J_2 is hard to explain, and the comment above the key-code tables names the helper rather than the map it builds. This covers the default value supplier and the generated property descriptors for Expo records. Every call site should use plain Kotlin collection builders instead. The maps handed out must stay exactly the same: the same keys, the same values, and the same single entry for the debugging overlay.

In DefaultValueSupplier, invoke() switches on kind and returns a value. Kind 1 returns J_2.c(). Kinds 7 and 8 return J_2.f(...) called with long lists of Pair(code, name). Kind 10 calls kotlin.collections.I_2.b(...) with a single Pair that maps "DebuggingOverlay" to a view manager spec built from ViewManagerProvider(18). The file imports kotlin.collections.J_2 for the first two helpers. The comment above kinds 7 and 8 says the tables give "J_2.f integer-to-name pairs". The property descriptor objects (InfoOptionsLegacyProperties, ShapeProperties, LocationProperties, SortDescriptorProperties and the rest) also import J_2. They pass J_2.c() as the argument map of every AnnotationEntry.

None of these names says what it does, and that is the whole problem. From the call sites, c() is probably an empty map, f(vararg pairs) builds a map from pairs, and b(pair) builds a one-entry map. Nothing in the name confirms any of this, so a reader has to go and look up each helper. The standard library already has emptyMap and mapOf, which say exactly what they do. I will use them and drop the J_2 import wherever it becomes unused. I will not add a local wrapper of my own, because that would just be another name to look up.

There is one typing detail. In the property descriptors, a bare emptyMap() is fine because the AnnotationEntry parameter fixes the type arguments. In invoke() the return type is Any?, so nothing drives inference for kind 1. There I have to write emptyMap<String, Any?>() with explicit type arguments. String to Any? is my best guess at what callers of kind 1 expect, given how annotation argument maps look. I should still check what the consumer of kind 1 casts the result to. Kinds 7, 8 and 10 infer from their pairs, giving Map<Int, String> and a map from String to whatever viewManagerSpec returns.

The key tables need care. In kind 7, codes 66 and 23 both map to "Enter". Kind 8 repeats that and also maps both 59 and 60 to "Shift", and the same pattern holds for Control, Alt and Meta. These are duplicate values, not duplicate keys, so mapOf keeps every entry and nothing is overwritten. The comment must keep saying that names are not unique across codes. I will only change it to refer to mapOf. mapOf with several pairs keeps insertion order. If any caller iterates these tables, that ordering is probably what it already relied on, but I cannot tell without checking J_2.f. Kind 10 becomes a one-entry map under mapOf, which should match I_2.b with a single pair.

This work is only about readability. I will not touch kind 11's com.bumptech.glide.c_2.e call or the gson f_2 imports in the descriptor files, because they are separate concerns. Removing the import is safe only once no J_2 call remains in a file. Further files probably use the same pattern, so I will search the whole project for J_2 and I_2.b and replace every call, to avoid leaving stray imports or a mix of styles.

A test should call DefaultValueSupplier(1), (7), (8) and (10) and check the results. Kind 1 should be an empty map. Kind 7 should map 66 and 23 to "Enter", 62 to "Space" and 29 to "KeyA". Kind 8 should map 62 to " ", and both 59 and 60 to "Shift". Kind 10 should have exactly one key, "DebuggingOverlay". For the descriptors, a check that each AnnotationEntry carries an empty argument map is enough. Comparing entry counts with the number of pairs written out would catch a dropped or merged key.